The online sticker picker in SeldaRioFragment crashes when the category list comes back empty, because it always tries to select the first category. It also does not build against the current binding and event-logging types. It should open cleanly with no categories and compile again.

Right now the fragment calls onlineCategoryAdapter.selectCategory(onlineCategoryList[0]) unconditionally. The code's own comment admits that this throws when the list is empty, since index 0 does not exist. I could guard it with an isEmpty check and return early. But the code just below still has to run: submitList(categoryItems) and the clearing of stickerItems. So I only skip the selection, using firstOrNull()?.let. The adapter's selected category then stays null, and no tab is coloured as selected, which is fine for an empty list. A test should load an empty category list and check that nothing throws and the lists are still submitted. A second test with categories should check that the first one is selected.

Two build issues come along with this. The binding now lives in app.media.ui.databinding under the name FragmentEditWorkspaceStickerOnlineImageBinding, which exposes categoryRecyclerView and stickerRecyclerView. I import it with an alias to FragmentSeldaRioBinding so the rest of the fragment stays untouched. The logEvent call builds a map whose value is always a String, falling back to "none" when lastPathSegment is null. I type it as HashMap<String, String>, probably to match logEvent's signature, which I still need to check.